The FFI converter for chat timeline items marks its nullability contract with an annotation whose name, bn8, says nothing about what it means. Sibling converters for enums such as cost tier, connector origin and directory save state use yet another unclear annotation. Anyone reading these classes, and any tooling that checks nullability, cannot tell that these parameters and return values must never be null. Please have all of these converters state non-nullness with one clear, standard non-null annotation, and leave the encoding and decoding behaviour exactly as it is.

ChatItemConverter annotates its INSTANCE field and its public surface (allocationSize, liftItem, lowerItem, read, write, lowerToRustBuffer and decodeRustBuffer) with @bn8, imported from the unnamed package. From the way it is applied, on every parameter and return value that must never be null, it is plainly a non-null marker. The name does not say so, though. The enum converters in the same package use a different marker, NonNull3, for the same purpose. A reader has to infer the meaning, and a nullability checker or IDE inspection probably recognises neither name, so the contract is invisible to tools.

The fix is to spell the contract with a recognisable annotation, android.annotation.NonNull, across all of these converters. I prefer this to keeping a project-local marker and renaming it, because a second homegrown marker still would not be understood by tools. I also prefer it to dropping the annotations altogether. The bodies already fail fast on null with value.getClass() and buf.getClass(), but a runtime check says nothing to a caller reading the signature. The annotation documents the same contract that those checks enforce.

The change is declarative only. Every method body stays as it is: the tag read through getInt, the size accounting in allocationSize, the casts in liftItem and decodeRustBuffer, and lowerItem going through the untyped lowerToRustBuffer overload. Nothing on the wire changes, and nothing about how a TimelineItem is sized, read or written changes either. One thing I need to check is the annotation's retention. If anything inspects @bn8 or NonNull3 reflectively at runtime, switching to a source- or class-retained annotation would quietly break that. I expect nothing does, but I will search for it before relying on that.

Several other things have to move with this. The three enum converters (FfiConverterCostTier, FfiConverterConnectorOrigin and FfiConverterDirectorySaveState) get the same treatment, each swapping its NonNull3 import and usages. More converters in the package probably follow the same pattern and belong in the same sweep so the codebase does not end up with three spellings of one idea. Once no file imports bn8 or NonNull3 any more, those annotation types may be unused. I still need to confirm whether anything else references them before deciding whether to delete them. Each touched file must also be left without a stale import of the old marker.

Since behaviour should be identical, tests should pin that down rather than the annotations. The checks I want are these:
- A round trip of each TimelineItem variant through lowerToRustBuffer and decodeRustBuffer returns an equal value.
- allocationSize still equals the number of bytes write actually puts.
- read still consumes the tag before the first field.
- The enum converters still map their 1-based ordinals both ways, with a 0 or out-of-range value still rejected.

A successful compile is the real check for the annotation swap itself, so that every file resolves the new import.